Registering a new user sends the wrong values to the server: the email ends up in the extra-data slot, and the follow-up step gets the surname where the email belongs. Registration should send name, surname, email and password in their proper places, so accounts are created correctly.

Today `createUrlSavePerson` takes username, password, nome, cognome and a last argument it calls `depr`, which becomes `callParam`. It hands `getRegistraUtenteUrl` username, password, cognome, nome. `registerUser` calls it with username, password, nome, cognome, email, so the email lands in `depr` and travels as the extra parameter. `registerUser` then gives `registerUserOrResetPassword` nome and cognome where that method expects a name and an email. I will make `createUrlSavePerson` take nome, cognome, password, email and the extra data. It will pass nome, cognome, email, password to the URL getter, which is probably the order that getter expects. I still need to check its signature.

Reordering the values inside the method alone would not fix this. The callers pass the wrong values too, so the signature has to change with them. `registerUser` gains an `aggiunta` argument that feeds the extra slot, and drops username. Its first two forwarded values become password and email. For consistency, `resetUserPassword` and its caller in `AlertDialogBuilder` will also take password and email. Every other call site of these methods needs a look, because the argument positions change but all the types are still String, so the compiler will not catch a swapped argument. A test should build the registration URL from distinct values and check that each one lands in its named parameter.